The Nobelium screen shows wrong data. It gives the discovery year as 1905, though the element is credited to the Joint Institute for Nuclear Research in 1966. Its melting point pairs 1100 K with 800 °C and 1500 °F, which do not match. Users reading the page should get a consistent, correct year and melting point.

In the activity's setup, a string is set on each property view through Html.fromHtml. Two of them are wrong. The discovered field says 1905, which makes no sense for an element whose discoverer in the very next field is the Joint Institute for Nuclear Research. It should read 1966. The melt_point text keeps 1100 K but gives Celsius and Fahrenheit figures that look rounded off by hand. 1100 K is 826.85 °C, so the Celsius part becomes 827 °C. Converting that rounded value gives 1520.6 °F, so I'll show 1521 °F.

I'm keeping the kelvin figure and the existing format, with the zero-width spaces and the degree sign escapes, so this field looks like the others. Working out the conversions at runtime would be cleaner, but every element screen probably builds these as literal strings, so this is only a fix to the text. The other fields stay as they are, including the "-----" placeholder for boil_point. A check should confirm that discovered shows 1966 and that the melting point reads 1100 K (827 °C, 1521 °F).